The adapter for the paged object in DiamondTransfersDiamondUsageQuery no longer compiles. The query's nested type is now generated as `Page`, but the adapter still refers to `FromPage`. The same kind of renaming has hit other query types, such as `FeedRange` becoming `Range1` and `QuestionsRange` becoming `Range3`. The adapter needs to point at the current type again so the build passes, without changing how the page is read or written.

TypenameObjectAdapter4 is a Resolver over DiamondTransfersDiamondUsageQuery.FromPage. In resolve it reads `__typename` in a loop and fails through `fail(reader, "__typename")` if that field is missing. It then builds the object from the typename and pageOnAccountShortFragment. Its accept method hands off to writeValue, which writes `__typename` with Adapters.StringAdapter and then writes the rest of the object. The query now names that nested class `Page`, so the import, the Resolver type parameter, all three method signatures and the constructor call all refer to a type that is gone. Other adapters are being moved to renamed query types in the same way.

Keeping a typealias named FromPage would hide the drift, so I'll simply rename every use to Page and leave the reading and writing logic alone. The constructor call is positional, so I need to check that Page keeps the same field order, typename first and then the fragment. Other adapters or callers that still mention FromPage probably need the same rename. A test should read a JSON object with `__typename` plus the fragment fields into a Page, write it back and get the same JSON. It should also check that a missing `__typename` still fails.